In SMARTA mode, texture (roughness) and spot scores come out wrong. On a freshly created SkinLevel the texture and spot display values are built on all-zero display anchors, and otherwise on whatever anchors the last setter left behind. For PModes that have no display-scale age table, the age average reads an unfilled table. Combining two spot levels gives a wrong sum when SMARTA or NIVEA levels go beyond the default table's range. Texture and spot should behave like the other measurements: stable display values, correct age averages and correct combined levels.

Right now SetRoughnessRangeA10 and SetSpotRangeA10 write only range10 and never touch rangeDisp. Their own comments admit it: display values use whatever anchors the last setter wrote, and all zeros on a new object. So a texture or spot display value depends on call history. On a fresh object it collapses toward zero instead of tracking the standard value. SetWrinkleRangeA10 already solves this by resetting the anchors first. I'll do the same here and give both functions the linear anchors 0, 10, ... 100 before the OEM switch. Then OEM modes that fall through the switch still leave range10 unchanged, but they no longer inherit stale display anchors.

I could reset rangeDisp once in the constructor instead. That fixes only the fresh-object case. Any later call to a setter that writes non-linear anchors would still leak into roughness and spot. Resetting inside each setter is the pattern the wrinkle setter already uses, and it makes each conversion self-contained.

The age-average path has a related flaw. For SMARTA outside the ASN series, it returns ageavgNew[ageindex] directly. The comment says that for PModes whose case fills only ageavg, this reads ageavgNew as last filled, meaning stale or zero data. I'll limit the direct read to the PModes whose case really fills ageavgNew: moisture, sebum, sebum T, wrinkle, powder, pore, melanin, hemoglobin and acne. Every other PMode, texture included, goes through the live-value conversion of ageavg. Testing ageavgNew for zeros would be fragile, because zero can be a real entry, so an explicit set of PModes is clearer. I still need to check that set against the switch above it, so that no PMode filling ageavgNew is left out and none is wrongly included.

In GetSumLevel, the default table accepts only levels 0..2. NIVEA and SMARTA produce levels on a wider scale, the D10 modes, so they have to take the same K rule as KERASKIN, KIEL and KIEHLS10. I'll add both cases there and widen the comment to mention D10.

The test should pin down four things. First, a fresh APM_ARAM texture object with current value 10.5 gets standard 43 and display 43, so display now follows the linear anchors. Second, ASN_ARAM spot at 100 displays 64. Third, the texture age standard value at age 35 is 46, which proves it converts ageavg rather than reading ageavgNew. Fourth, two spot levels at 4 and 5 on the five-level scale combine to 5 through the K rule.